The drop-down filter bar over the house lists draws its tabs side by side with nothing between them, so they run together visually. There should be a thin divider between each pair of tabs. The rental list also needs a way to rewrite a tab's label from outside, for example after a filter is chosen on the separate full-filter screen.

Today the bar builds one centred TextView per entry in tabTexts, adds it to the tabs row, and keeps it in tabViews. The only way to change a label is through the current open tab, via tabViews.get(current). I'll add a one-pixel, full-height, light-grey View before every tab except the first, so the dividers sit only between tabs. tabViews keeps holding just the TextViews, so the existing current-tab text setter is unaffected. I still need to check that the tabs row is cleared when the menu is rebuilt, since the rebuild clears container and popup.

For outside callers I'll add a setter that takes a raw child index into the row. That means callers must know tabs and dividers alternate: tab i sits at 2·i, and an odd index hits a divider and fails the TextView cast. The Javadoc has to say this. The same shift breaks any test that clicks bar children by position. RentalsTest now clicks child 2 for the second tab, and SecondHandTest's openFilter clicks 2·tab. A test should pin down that those clicks still open the intended filter.